The Util class that bridges to Unity declares its callback target names and message keys with fully qualified `java.lang.String` types. That is noisy and out of step with the rest of the SDK, which is being tidied for readability. These constants should read like ordinary Java, with no change to their names, values or visibility, because the Unity side depends on them.

Util holds public static final constants: `gameObject`, `gameFunction`, and the message keys and status values such as `MSG_ID_KEY`, `MSG_STATUS_OK` and `MSG_REASON_KEY`. Each one is typed as `java.lang.String`. The package `java.lang` is imported implicitly, so the qualification does nothing. It only makes the declarations harder to scan. The same cleanup is happening elsewhere in the SDK: redundant locals, casts and `? true : false` are going away. This class should match.

The fix is to use plain `String` in each declaration. The one thing to check first is that no class named `String` is declared in this package or imported into this file, because that would shadow `java.lang.String`. The imports shown are Gson's `JsonObject` and `UnityPlayer`, so this is probably fine, but I still need to look at the rest of the file. The string values must stay exactly as they are, because the Unity callback object and the message parsing rely on them. The field names and modifiers also stay. Behaviour does not change, so the only thing to confirm is that the file still compiles.